Opening a business's detail screen freezes the app for a moment, and on newer Android versions the detail request can fail outright. The business details are still fetched on the main thread, just half a second after the screen appears. The request should run without blocking the interface. The progress bar should show while it loads and the views should fill in when it finishes. Image downloads on this screen should also release their network streams when done.

Right now onCreate makes the progress bar visible and creates a Handler on the UI thread. It posts a Runnable with a 500 ms delay. That Runnable builds the BusinessDetailsHandler path, calls JSONFunction.getJSONResponce, then parses the rows and fills the views, and it ends by hiding WaitLoad. The comment claims the delay lets the layout show first. That part works, but the blocking HTTP call still runs on the main thread. The UI stalls for the whole request, and on newer platforms the main-thread network call is probably rejected.

I'll replace the Handler with an anonymous AsyncTask<Void, Void, JSONArray>. doInBackground builds the path and returns the result of getJSONResponce. onPostExecute receives that array and keeps the existing try block, so all view updates and the final WaitLoad.setVisibility(View.GONE) stay on the UI thread. The layout still appears before the data, so the artificial 500 ms wait is no longer needed. The Handler import goes. The body of the parsing code stays as it is, including its handling of a null array or several rows, because onPostExecute gets whatever getJSONResponce returns.

Separately, the image-loading helper opens an InputStream from URL.getContent() and decodes it but never closes it, so I'll close it after decoding. The same Handler-to-AsyncTask move is happening in NearestInterState, and NearSearch moves its category fetch into an AsyncTask. A test should check that the detail fetch no longer runs on the main thread, that the views and the hidden progress bar appear after it completes, and that a failed or null response still hides the spinner.